The frame job tests repeat work that other tests already do, and they check more than each test claims. Every test that needs a framed order first taps the frame's select button with no option chosen and asserts the "옵션을 선택해주십시오." toast, even the guest-ordering test, which has nothing to do with that. The steps that apply a trim and measure the cut's ratio are also copied between the frame and print tests. I want the missing-option check to live only in the test about the main-page frame, and the trim-and-measure steps written once and shared, so a cropper change is fixed in one place.

Right now the static helper `framed(int photos)` does everything. It follows the main page's frame link, waits until `FrameDetailActivity` shows "원목 액자" with one option, and taps `btnSelect` with no option. It then asserts the toast and that no activity started, picks spinner entry 1, and goes on through `FolderGalleryWithUboxActivity` to the `FramePrintSettingActivity`. Because the negative check sits inside the helper, `aFrameIsOrderedDirectlyFromItsOrderScreenByAGuest` exercises it too. If that toast text ever changes, a guest-ordering test fails for a reason unrelated to guests.

I'll split the helper at the point where the frame screen is ready. One helper opens the frame from the link, waits for its options and returns the `FrameDetailActivity`. `framed` then takes that activity and the photo count. It sets the first option and carries on to the setting screen as before. The first test calls the opening helper and does the no-option tap, the toast assertion and the null next-activity check itself, then hands the same activity to `framed`. The guest test just chains the two helpers. A flag on `framed` to skip the check would also work, but it hides the test's intent behind a boolean. Splitting keeps each test stating what it checks.

The trim part is the other duplication. Both `FrameJobTest` and `PrintJobTest` idle the main looper for 500 ms, call `requestLayout` on `cropImageView` because the cropper sizes itself during layout and a device would lay it out again, idle another 100 ms, tap `btnTopRight`, decode the file at `key_dst_path` and compare its width-to-height ratio. I'm putting that into one public static method on `PrintJobTest`. It takes the trimming activity and returns the measured ratio, so each test keeps its own expectation. The frame test compares against `ratioX / ratioY` from the trim intent and the print test against 6/4. Both keep the 0.02 tolerance. The method reads the destination path from the activity's own intent rather than from the intent the caller holds. That should be the same intent `open` started it with, but it's worth confirming `open` doesn't substitute another one. Taking a plain `Activity` lets it serve both `CropNewActivity` and `CropRotateNewActivity`. That matters because the app side now routes both croppers' delayed ratio reset through `CropWindowUtil.keepAspectRatio`, so the measured behaviour should match.

With the trim steps gone, this file no longer needs `Bitmap`, `BitmapFactory`, `Looper` or `java.time.Duration`. It does need to import `com.alleno.photo.print.PrintJobTest`. Calling another test class's static method makes the two classes share a helper. I accept that because `PrintJobTest` already owns the print cropper's steps, and the frame cropper follows the same pattern. I'll also move the `org.junit.Test` import below `RunWith` to match the other job tests being touched.

There are a few edge cases. `framed` now looks up `optionLayout` itself and assumes child 0 is a `Spinner`. That holds only because the opening helper has already waited for exactly one option, so callers must not pass an activity that hasn't gone through that wait. The first test's no-option tap happens before `framed` runs, so there must be no leftover started activity. The null check confirms that, and it leaves `getNextStartedActivity` clean for the gallery step inside `framed`.

What the tests should pin down is unchanged in substance. The first test still proves that the select button refuses to proceed without an option and shows that toast. It still proves that the crop keeps the frame window's ratio, and that the result feeds back to the setting grid. The guest test only covers ordering after upload. The print test keeps its 6/4 cut check and the crop-result rectangle check.